The APK download service that runs on "立即更新" keeps its network-change receiver registered after the download ends and the service stops. A finished update should leave nothing behind listening for connectivity, so stale receivers do not fire or leak. The update test should also confirm this, not only that the installer opens.

Today the update test taps "立即更新" and checks that a start intent for DownLoadApkService goes out. It builds that service in Robolectric and runs create and startCommand. Then it waits for the install activity and checks its action, MIME type and the APK file. It never looks at what the service leaves behind. DownLoadApkService registers a NetworkReceiver, and the complaint is that this receiver outlives the download. The unregister probably belongs in the service's teardown (onDestroy), matched to where it registers. That service code still needs a look, and its fix is outside this file.

For the test, I keep the ServiceController from buildService instead of discarding it. After the install intent appears, I wait until shadowOf(service.get()).isStoppedBySelf() holds. That shows the service really ends itself rather than being stopped by the test. Then I call destroy so the lifecycle finishes the way Android would finish it. Last, I assert that the app's registered receivers include no instance of DownLoadApkService.NetworkReceiver. Checking the receiver type is tighter than just counting receivers. The existing install assertions stay as they are.